The heart-rate V2 sync handler names its incoming list of raw packets `l1` in `realHandler`. The name says nothing and is easy to misread as "11". Give it a name that says it holds the received data chunks, matching the other sync handlers, so the parsing loop is easier to follow.

`SynHrV2Handler.realHandler` takes a raw `List` named `l1`. It logs its size with the "心率V2数据接收完毕" message, then walks it by index. Each element is cast to `byte[]` and parsed into a `HealthHeartRateV2` chunk, with `dataStart` reset to zero for each one. The name `l1` carries no meaning, and in many fonts it looks like the number eleven, which makes the `size()` and `get(i)` calls harder to scan. I'm renaming the parameter to `datas`, and I'm making the same change in `SynHrHandler` so the two heart-rate handlers read the same way.

This is a pure rename. The type stays a raw `List`. The override of `AbstractSynDataHandler` still matches, because parameter names don't affect overriding. Generifying the list to `List<byte[]>` is tempting, but it would touch the abstract signature and every subclass, so I'll leave that out. The log text, the loop bounds and the cast all stay the same. The existing sync tests should pass unchanged. No new test is needed beyond confirming that the build compiles and that every use of `l1` in the method has been updated.